When an error message is long, the error dialog grows as wide as the whole message on one line and can run off the screen. Long plain messages should wrap at a reasonable width so the dialog stays on screen and can be read.

The error dialog in ObsdebDialogHelper puts the message in a JLabel at the top of a BorderLayout panel. A plain-text JLabel never wraps, so its preferred width is the width of the whole string. The detail area below is sized independently, but the label alone can push the dialog wider than the screen. Swing wraps a label only when the text is HTML with a fixed body width. So I convert the message to that form: escape &, < and >, turn newlines into <br>, and set the body to 450px.

I leave messages of 100 characters or fewer alone, since they fit already, along with null and anything that already starts with <html>, which I shouldn't escape a second time. The plain showMessageDialog path stays as it is. A test on the helper should cover several cases. Short and null input comes back unchanged, and existing HTML passes through. A long string containing <, & and a newline comes back escaped and wrapped in the fixed-width body.